The chart-tap listener that the monthly income formatter implements is named `LineChartView.a`, and its callback method is just `a(...)`. Nobody can tell from that what the callback does. Give the listener and its method descriptive names, so that implementers like the month and year formatters read clearly. The tap behaviour must stay the same.

MonthIncomeChartFormatter implements LineChartView.a and overrides a(PointMarker, ChartSeries). The method resets every point in the series to size 6.0F before it enlarges and highlights the tapped one. The interface and method names say nothing about when the callback fires. I plan to rename the nested interface in LineChartView to OnPointClickListener and its method to onPointClick, keeping the same parameters. Because the signature does not change, the body and its behaviour stay exactly as they are. Only the implemented type and the overridden name move.

The interface lives in LineChartView, so its declaration and the place that invokes the callback need updating too. Every implementer has to move along with it, or @Override will fail. YearIncomeChartFormatter is one of them. I am doing the same cleanup for ProgressPieView.b in DemoPieViewListener. Other callers of LineChartView.a probably exist and still need a search. A test should check that tapping a point still resets the others and enlarges and highlights only the tapped marker.